The update bridge still depends on the old update model and HTTP client packages and on a shared numbered dispatcher lambda. Because the dispatcher is generic, it is unclear what happens when the update model reports a new state. The bridge should build its model from the update model the app now uses, together with the app's own HTTP client. The wiring from model state to UI state should be explicit and readable in the constructor. Every state change must still reach the UI on the main thread, so the "check for update" and download screens show the right message.

Today the constructor gets the shared model from UpdateManagerHolder using double-checked creation. The model type is updater.UpdateManager, built with http.HttpClient(userAgent, 6), the no-backup "update" directory, the SDK level and the install id. The bridge then registers new DispatchingLambda(11, this) as a listener. That object switches on an integer kind, so a reader cannot tell from this file what kind 11 does. The model now lives in app.update2, and the holder it uses (UpdateManagerHolder) probably has to hold that type as well. The model moves to app.update2 and the HTTP client to app.net.HttpClient, so the field, both locals in the double-checked block and the construction all need retyping.

I am writing the listener inline instead of keeping the dispatcher. Kind 11's body only posts a StateUpdater(this, state, 0) to the handler, so a small Function1<UpdateState, Unit> lambda says that directly and removes the dependency on the dispatcher. I cast it to Function1 so it fits the model's listeners list. It returns Unit.INSTANCE. A comment records which dispatcher kind it replaces. The lambda captures handler, which the constructor has to assign before registration. Posting is still required because the model may notify from the executor thread, and stateFlow must only be written on the main thread. The double-checked locking stays as it is: later bridges reuse the existing model and ignore their own client.

Tests should go through the Robolectric main looper. One test triggers a check against the stub server's unsigned feed, idles the looper, and expects phase ERROR with the SIGNATURE status and a null feed. The same test expects the view state to show the unsigned-file message. A second test puts the model in AVAILABLE with a wrong SHA-256 and runs a download. It expects the CHECKSUM error, both the part file and the APK deleted, and the corrupted-file message in the view state. Both tests confirm that the inline listener actually delivers states to the UI.